Activities bind their navigator Rx streams to the activity lifecycle through several differently named helpers. This screen uses `bindUntilDestroy()`, while others use `bindLifecycle()`, `lifecycleTransformer()` or `rxTransformer()`. Readers cannot tell whether these behave the same, and every new screen has to guess which one to use. The ride IC card list screen should use the standard RxLifecycle binding that the rest of the app is moving to. That way there is one obvious way to tie a request to the screen's lifetime, and the per-screen helpers can eventually go away.

In RideIcCardListActivity, every navigator call runs through the same pipeline. That covers registering IC cards, submitting the password, requesting and entering one-time numbers, the non-delivery relief confirmation, the dashboard load, `backToRideIC()` and the stream ending in `it.hide()`. Each one composes `bindUntilDestroy()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. From its name, that helper ends the subscription when the activity is destroyed. I should still check its definition before I rely on that.

The problem is inconsistency more than a bug on this one screen. Other activities do the same job under other names. ReserveActivity mixes `bindLifecycle()` and `lifecycleTransformer()`, TicketingQrActivity and TravelRecommendationActivity use `lifecycleTransformer()`, and CustomSearchActivity uses `rxTransformer()`. The new base, NoRapidTapActivity, extends RxLifecycle's `RxAppCompatActivity`, and its doc comment says Rx streams bind with `bindToLifecycle()`. So the library's own transformer is the one to standardise on.

I considered keeping a project-local alias, or switching to `bindUntilEvent(ActivityEvent.DESTROY)` to keep the "until destroy" meaning explicit. Both would leave a second convention beside the library default that the base class documents. I'd rather every screen read the same way, so I'll use `bindToLifecycle()` here and make the same substitution in the other activities.

The edge case that matters is that `bindToLifecycle()` is not literally "until destroy". RxLifecycle ends the stream at the event opposite the one current at subscription: onCreate pairs with onDestroy, onStart with onStop, and onResume with onPause. Most of these calls probably start from user actions after onResume, such as button taps or dialog callbacks. Those streams would now be disposed at onPause, for example when the user backgrounds the app mid-request. When that happens, neither `doOnNext` nor the error handler runs. The progress spinner may stay up, or the UI may miss the navigator's new screen. The fragment pop after `backToRideIC()` is a particular worry, since the screen relies on the pop happening only after the navigator has gone back.

I need to check where each method is invoked and what the screen does on return. Do any calls originate in onCreate? Is there a resume path that re-fetches state? I also need to confirm that RideIcCardListActivity's base class chain actually reaches `RxAppCompatActivity`, so that `bindToLifecycle()` resolves. After that, the old helper can be removed once no caller remains.

A test should pin down the disposal behaviour. A request started from a user action while the activity is resumed should be disposed when the activity pauses. One started during creation should survive until destroy. Neither should deliver callbacks to a destroyed activity. A further check should show that a request which completes normally still hides the progress indicator and applies the next screen.